Several statements in the profile view's track builders end with a doubled semicolon, and a similar stray semicolon sits in the table preference code. The doubled semicolons compile, but they are noise. They can trip style checkers and "empty statement" warnings, and they look like editing leftovers. The code should be tidied so each statement ends with a single semicolon. Behaviour must not change.

In ProfileView, the copy-number, SNP and sequence-variant view builders each fetch a ValuedGenome<Integer> with `data.getXxxCalls().orElse(ProfileSampleLoader.emptyVG(organism))`, and each of those lines ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but IDEs and linters flag it, and it makes readers wonder whether something was deleted there. TablePrefTree's `isLayoutDifferent` has the same thing after `table.getColumnModel()`, so I am fixing it alongside for consistency.

The fix is just to drop the extra semicolon on each line. I am not restructuring the fallback to an empty genome or merging the three near-identical builders into a shared helper. That would be a real refactor, it is out of scope, and it would muddy what should be a no-op cleanup. Nothing else needs to change: the method calls, the colour choices and the element constructors stay as they are. It is probably worth a quick search across the project for other ";;" occurrences, being careful to skip legitimate uses such as `for (;;)`. No new test is needed beyond confirming the project compiles and the existing profile view and table preference behaviour is unchanged.